When a service notification screen opens, it hands its toolbar save button to the app-wide Singleton, and nothing ever takes it back. Once the screen closes, the Singleton still points at a dead button. That keeps the destroyed activity in memory, and it leaves any service screen still below it on the back stack unable to reach its own button. Closing the screen should return things to how they were before it opened.

Right now onCreate calls Singleton.getInstance().setButtonServiceOne(toolbar_manager_button) and never reverses it. The Singleton outlives the activity, so its reference to the button also holds the view hierarchy and the activity after destruction. If another service screen had registered its own button earlier and is still on the stack, its registration is overwritten for good. Clearing the field to null on destroy would fix the leak but would still break the screen underneath. So I'll remember whatever the Singleton held before I set it, and put that back in onDestroy.

The restore should only happen if the Singleton still holds this activity's button. Otherwise, a newer screen that registered after this one would lose its button when this older instance is destroyed. An identity check with == is enough for that. The previous value may be null, and restoring null is fine. I'll do the restore before super.onDestroy(). Other places that read getButtonServiceOne probably need a look to confirm they handle null. A test should cover three cases: opening and closing the screen gives back the prior button, nesting two instances and closing the top leaves the lower one's button registered, and destroying an older instance does not clobber a newer registration.